SendPhoneNumberFor2FAUseCase imports ApiResponse2 and g3a from a placeholder `unnamed` package that does not exist, so the file cannot compile. Point these names at the real library types they stand for, so the use case builds against the actual networking and lifecycle classes.

Right now the file pulls ApiResponse2 and g3a from `unnamed`, a package no real library provides. Other imports in the file still come from `unnamed` too, such as ApiService2, Resource and TwoFactorApi. Elsewhere in the project, the same two names are resolved as aliases: ApiResponse2 means retrofit2.Response and g3a means androidx.lifecycle.MutableLiveData. I'll do the same here with import aliases. Renaming every use in the body would mean touching the logic for no gain, and aliasing keeps this file consistent with its siblings.

The remaining `unnamed` imports have no mapping I can confirm yet, so I leave them for now. They probably still need their own fixes before the file fully compiles. The use case should keep using ApiResponse2 and g3a the way Response and MutableLiveData work. Whether it does still needs a look: body() and isSuccessful on the response, and setting value or postValue on g3a. A compile of the module, plus a use-case test with a faked TwoFactorApi that checks the success and error Resource results, is what should pin this down.